The encoded axes of a trajectory have their own encoder input setting. Today nothing keeps that setting in line with the scanner, so the scanning or index axis can read a different input than the scanner axis it is built from. When the scanner's inputs are changed, the trajectory keeps the stale value. The wanted behaviour: the scanning axis always reads the input of the scanner's first axis, and the index axis reads the input of its second. This must hold whenever either side changes, so acquisition reads the right encoder.

In the presenter block where the trajectory node is wired up, there is already `trajectoryTypeAutoTrigger`. It depends on the coder type, the mechanical coder type and `getContainsTOFDNode()`, and it decides the trajectory axis types. The input node of each `TrajectoryEncodedAxisNode` is left alone. It is edited independently of `getCodeurNode().getCodeurMecaNode().getAxeNode(i).getInputNode()`, so the two drift apart. The mapping is positional: trajectory first axis to scanner axis 0, second axis to scanner axis 1.

I'll add a separate `AMultiInvalidationTrigger` rather than put this into the auto-type trigger. Inputs change for reasons that have nothing to do with the trajectory type, and that trigger doesn't listen to input nodes. The new trigger depends on both input nodes of each pair. A change on the scanner side propagates, and a direct edit of the encoded axis input is pulled back to the scanner's value. On invalidation, it copies the scanner input only when the encoded axis actually has a value, the scanner input is non-null, and the two differ. The inequality check stops the write from re-firing the trigger endlessly. The null checks leave unencoded axes and unset inputs untouched.

Several things still need a look. `getAxeNode(1)` must behave sensibly when the scanner has a single axis. Tests that build a two-axis scanner with its second axis unused probably need the trajectory's second axis set explicitly, with auto off and type `None`, so they keep describing "no index axis". A test should pin down three cases: changing a scanner axis input updates the matching encoded axis input; editing the encoded input snaps back; and an axis with no encoded value is never written.